The dialog base class holds the binding and view model under two names each: the descriptive `binding`/`viewModel` and the cryptic `d`/`e`. Subclasses mix the two, which makes dialog code hard to read and leaves two fields that could drift apart. There should be one name for each, the descriptive one, used by every dialog, with no change in behaviour.

Today `onCreate` assigns the result of `BaseHelper.viewModel` to both `viewModel` and `e` in a chained assignment. `onCreateView` does the same with `BaseHelper.inflate` for `binding` and `d`. Nothing keeps the pairs in sync after that, so a subclass that reassigns one leaves the other stale. The class comment even has to tell readers that `d` is the binding and `e` the view model. Dialogs like CashierSelectBankDialog, HomeYyDialog, LeftRightDialogwanliu and GoodsDetailSpJzDialog read `d.` and `e.` throughout. I am dropping the short aliases, not the long names, because `binding` and `viewModel` already drive `getRoot()` and the lifecycle-owner setup, and they say what they hold. I also remove the comment note about the other names.

Because `d` and `e` are protected fields, removing them breaks every subclass that still uses them. Each dialog has to move to `binding`/`viewModel`, including casts like `((LeftRightWanliuViewModel) e)` and null checks like `if(e!=null)`. Dialogs beyond the ones I have open probably use the aliases too. I need not search the whole project, since the compiler catches any I miss. No test should see a change: the flags such as `isShow` and `spjz_dialog` and the click handlers should behave as before. A clean build of all dialog subclasses is the main check.